Robolectric tests in several modules set package meta-data before the app starts, and each does it its own way. Some call a private helper in one module's Game class, others repeat the raw shadow package-manager call inline. I want one shared way for every test to set a meta-data value, so the duplicated code and imports can go.

Right now CpsReportTest calls Game.meta, a package-private static method of Game in com.alrerix.sx. It runs on the main thread through Jobs.onMain and puts the key into the mutable package info's applicationInfo.metaData. RebateJobsTest, InitFailJobTest and DefaultGame.build do the same shadowOf(...).getInternalMutablePackageInfo(...) chain inline, sometimes off the main thread. Because Game is package-private, tests in other packages can't reuse the helper. That is why the copies exist.

I'll put meta(key, value) on the shared Jobs test utility instead. Every module already imports Jobs, and Jobs already has onMain. Moving it into DefaultGame would just make a second per-module copy. Once it's there I can delete Game.meta, switch CpsReportTest, RewardedAdTest, ActivationTest, AdPaymentReportTest and AdAttributionTest to Jobs.meta, and drop the unused shadowOf, Application and RuntimeEnvironment imports. The value still has to be set before Game.build or app creation reads it, so the call order stays as it is. The existing tests should keep passing unchanged. That shows the behaviour is preserved.